Our Java helpers call Kotlin runtime utilities through the wrong facade classes. Null-parameter checks and collection helpers such as getIndices and listOf go through a regex-related class, and list helpers go through an internal multi-file part class. They should use the proper public entry points so the code reads correctly and relies only on the stable runtime API.

Right now playListSequential calls RegexKt.checkNotNullParameter for the engine receiver and the songs list. It builds the identity play order with CollectionsKt___CollectionsKt.toList(RegexKt.getIndices(songs)). None of these calls belongs to a text or regex class. Parameter checks are Intrinsics' job. getIndices, toList, listOf, plus, minus, toMutableList and toSet are collection extensions, and the public facade for those is CollectionsKt, not the underscore-suffixed part class. Code that names those classes is confusing to read, and it depends on the runtime's internal layout.

I'll switch to Intrinsics and CollectionsKt and keep behaviour the same. The empty-list early return, the order [0..n-1], orderPos 0 and the current-song setup all stay as they are. The same pattern appears in toggleShuffle, playFromList, RecentSearchStore.remove and dismissedAnnouncementIds. That last one also uses EmptySet.INSTANCE, which I'll replace with SetsKt.emptySet(). Other files probably need the same treatment, so I should search the project for these names. Tests should check that a non-empty list gives the identity play order with orderPos 0, and that an empty list leaves the engine untouched.